In InterstitialAdManager, the local flag that holds the result of isBelowTierRange(effectiveAvg) has a misleading name, is76AdUnit. It suggests a specific ad unit when it really says whether the average value falls below every tier's floor price. It should carry a name that matches that meaning, so the tier-selection logic is easier to read and maintain, with no change in behavior.

In two methods of InterstitialAdManager, a boolean is set from isBelowTierRange(effectiveAvg). When it is false, the code adds the current tier's ad units. It also adds the adjacent tiers, for example the next tier up when newTier < getMaxTier(). The variable is called is76AdUnit. That name hints at some "76" ad unit, but the value only means the effective average is below all tier floors, as the nearby comments say. The name is unclear and makes readers guess at a special case that doesn't exist.

I'll rename it to belowTierRange in the declaration near line 312, in the later check around line 520 in the same method, and in the second method near line 909. It only needs to be renamed, not inverted to something like withinTierRange: keeping the same polarity leaves every negated condition unchanged and avoids logic mistakes. The variable is local, so nothing outside these methods is affected. Behavior stays identical, so the existing tests around tier selection should still pass and no new test is needed.